The rectangle and size types now use short accessor names: x(), y(), width(), height(), left(), top(), right(), bottom(), location() and size(). The chunk collection's enumerator is now reached through enumerator(). The PNG decoder still calls the old get-prefixed accessors and openEnumerator(), so it no longer builds against the geometry and collection types. Please move the decoder onto the new names. Decoding output must not change in any way: non-interlaced, interlaced, cropped regions and the banded path used under a memory limit must all produce the same pixels as before.

The decoder reads rectangle geometry all over the place. It uses getX, getY, getWidth, getHeight, getLeft, getTop, getRight and getBottom on IntRect. It also uses getLocation and getSize when handing bands to encodeFrame and visitBytes, getHeight on the view tracker, and openEnumerator when it walks the BinaryDataChunk list twice: once to sum lengths and once to copy into the sample stream. The shared types are moving to short, record-style accessors, and the enumerator method is becoming enumerator(). So every one of these call sites has to follow. Otherwise this class stops compiling.

I could ask for the old getters to stay as deprecated aliases and leave this file alone. That would keep two spellings of the same thing alive across the codebase, though. The other resamplers and the image decoder are being moved in the same pass, so a straight rename here is the consistent choice. There is no reason to mix styles inside a single class either. Every IntRect read in decodeRows, decodeInterlaced, computeRawSize, the banded loop and PngRowCopier.process gets the new name.

The real risk is semantic, not syntactic. Several conditions depend on exactly what right() and bottom() mean. The interlaced column filters keep a pixel only when dstCol >= left and dstCol < right, so right must stay the exclusive edge. The same applies in decodeRows, where region.bottom() >= currentHeight decides when the row cache is released. The cache must not be dropped a band early or kept after the last one. I should confirm that the new accessors return the same values as the old getters and are not, for example, inclusive edges. The uncropped check in PngRowCopier.process compares height(), width(), x() and y() against the full image and the origin. Its crop offset, interest.y() minus region.y(), has to stay relative to the band's top. In the banded path, 87040 / region.width() gives the rows per band, and the last band is trimmed to region.height() - x. That arithmetic must carry over unchanged.

Not everything is renamed. The per-row loop in the private-buffer branch still advances with currentRegion.setY(currentRegion.y() + 1), so the mutator keeps its name and only the read changes. IntPoint is only constructed in this file, and elsewhere it is still read through getX, so I leave it alone. The tracker on BufferView moves to height(), which matches how cache trackers are read in the tiled resampler. The calls on the CodingParams header, such as getOffset, getLength, getRowBytes, getFlags and getBitDepth, are on a different type and keep their names.

Beyond this file, the Geometry setters become setLeft, setTop, setRight and setBottom in the image decoder. The two resamplers move to the same IntRect accessors. Any other caller of the old names or of openEnumerator probably needs the same treatment, and a project-wide search for the old names should find them before the build does.

Since this is a pure rename, tests should show that output is byte-identical. I want to decode a non-interlaced image, both whole and through a cropped interest, so that PngRowCopier takes both of its paths. I also want an interlaced image through the private-buffer path and through the shared-buffer path, with 8-bit and sub-byte depths, because the column clipping against left and right differs between them. Finally, I want a wide image under a memory limit with rawSize above 87040, so the banding loop runs and the final short band is exercised. The results should match the current pixels exactly.